The referral history bottom sheet is cluttered with explicit `(TextValue)` casts on every read from the referral metadata list, and it imports a type only for those casts. The same pattern shows up elsewhere, for example in the wallet screen's locked stages and the passbook ad unit lookup. These casts make the code hard to read and hide whether the list is properly typed. The goal is plain, readable element access in the bottom sheet, with no cast noise and no unused import. What the user sees must stay exactly the same.

Today, when a referral code exists, the bottom sheet reads entries 0 and 1 of `referMetaDataResponse.getReferral()`. It reads entry 2 only when the size is greater than 2. Each element is cast to `TextValue` before calling `getText()` or `getValue()`. In the other branch, which the existing comment says runs when `getNoneReferralCode` is true or the list has at most one entry, it reads entry 0 for `getText()` and `getButtonText()`, again through a cast. The casts do nothing at runtime if the list is already declared to hold `TextValue`. They only make the lines long and force an import whose sole job is casting.

The probable cause is a raw or loosely typed list getter at some point. If `getReferral()` now returns a list whose element type is `TextValue`, the casts are redundant and can simply go. That is the fix I prefer over other options. I could pull `get(0)` into a local variable, but that changes the structure more than this cleanup needs. Leaving the casts in keeps the misleading suggestion that the element type is unknown. I still need to confirm the declared return type of `getReferral()` in `ReferMetaDataResponse`. If it turns out to be raw, removing the casts will fail to compile rather than misbehave. Once the casts are gone, the `TextValue` import is unused and should be dropped.

The size guard before reading index 2 stays exactly as it is, and so does the visibility toggling between `generateBlock`, `shareReferralCodeLinearLayout` and the generate branch. No bounds or conditions change. Entry 0 is still read in the else branch even when the list might be empty. This cleanup neither adds nor removes that risk.

The same cleanup belongs in `WalletActivityNew`, which casts to `LockedStage`, and in `PassbookFragmentInterface`, which casts to `AdUnitsModel`. Their now-unused imports go too. Since behaviour is unchanged, a test should pin the existing outcomes. With three referral entries, all three labels and both share texts come from the right indices. With two entries, the other-app share text is untouched. In the no-code case, the generate texts come from entry 0.